The start test only checks that the device list appears after the intro video ends. It does not check what the empty list looks like on a fresh install. The test should cover the first-run path: permissions granted, intro played to its end, and the device list showing its "no devices" layout.

Right now the test launches the app with no permissions granted. It calls mediaEnd and then settle, and asserts only that DeviceListActivity is in the foreground. On a fresh install nothing is bound yet, so the screen should show the empty-state layout. The test never looks at that. The run also probably depends on permission or overlay prompts that a real user would have answered first. I want the test to drive the phone the way the newer device-list test does, through text commands. So I grant everything, grant overlay, and end the media with a single command instead of mediaEnd plus settle.

That swap assumes the "media end" command settles the phone itself. I should confirm that before dropping the explicit settle. The new check reads the visibility of no_device_layout through findView and compares it with View.VISIBLE. That pins down that, with no saved earphones, the empty state shows rather than a list.